The word cloud details screen builds its view binding through a project-specific `ViewLookup` helper, while other screens are moving to the standard AndroidX child-view lookup. This screen should use the same library call, so one helper is not carried alongside the standard API.

Right now `WordCloudDetailsActivity` inflates `activity_word_cloud_details` and finds `container` and `toolbar_layout` through `ViewLookup.findChildView`. It casts the container to `FrameLayout?`, binds the toolbar with `AppBarTitleBinding.bind`, and wraps the root as a `RelativeLayout` in `FrameContentBinding`. `missingId` is set before each lookup, so a failure names the view that was absent. Other screens such as `WordCloudActivity` and `SolutionWebViewFragment` are switching the same calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use, so this screen should match.

I only need to swap the import and the two call sites. The null checks, the casts and the order of the `missingId` assignments stay as they are. The existing comment about `missingId` stays true, so I leave it. I should confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that the binding holds the container and the toolbar. It should also check that a layout missing `toolbar_layout` still produces an error naming that id.